The SWT tabs (general, item, customer, outbound, setup) create fonts and images but never free them. Each time a tab is built and later torn down, those OS handles leak. Every tab should release its graphics resources when it goes away, so long sessions don't exhaust handles.

In GeneralTab, the title-building helper creates an icon image and sets fonts on tLabel and titleLabel. The main setup code builds a bold gfont from the system font name at size 8. In SWT, Image and Font wrap native handles that are not garbage-collected, and nothing here calls dispose on them. They outlive the widgets that use them. The other tabs (ItemTab, CustomerTab, OutboundTab, SetupTab) follow the same pattern and need the same fix.

I'll tie cleanup to the widget lifecycle with dispose listeners. In the helper, I attach the listener to the tab it builds on, because that is where icon and the label fonts are in scope. The gfont listener goes on the composite itself. This relies on each label owning its font outright. If a label ever shares the system font, disposing it would break things, so I need to check that no label's font comes from the Display. A test should dispose a tab and confirm that the icon and the fonts report isDisposed.